The mine tests repeat the same small helper for reading the stub server's data. SettingsTest and MineScreensTest each hold an identical copy that sends an authenticated GET and parses the JSON reply. I want one shared copy so the suites cannot drift apart and new tests can simply use it.

Today SettingsTest and MineScreensTest each declare a private static get(String path). It builds an OkHttp request to server.url() plus the path, adds a Bearer header from LoginHelper.token(), and parses the body into a JsonObject with JsonParser. The two copies differ only in how they spell the imports. Both classes already extend MineTest, and MineTest is being trimmed anyway: route recording and the idle and await looper helpers move up into AppTest so the transaction tests can reuse them too. MineTest is the natural home for get, because only the mine suites need it. So I'll add it there with the OkHttp, Gson and LoginHelper imports, and make it visible to subclasses rather than private.

In SettingsTest I then drop the local method and the imports it alone used: JsonParser and the three okhttp3 types. I keep JsonObject because the tests still hold results in it. Calls to get(...) then resolve to the inherited method with the same signature, so no call site changes. No new test is needed. The existing M3–M5 assertions that read server state through get should behave exactly as before.